Several local variables in the YAML loading helper have names that say nothing about what they hold. The stream reader is called `resourceAsStream`, the parsed document is called `load`, and the flattened key is called `substring`. Anyone reading the flattening logic has to stop and work out what each one means. These names should describe their contents, and the loader's behaviour must not change at all.

The loader opens a file as a UTF-8 `InputStreamReader` and hands it to SnakeYAML. It casts the result to a map and recursively flattens it into `resultMap` through `SwitchYmalMapToMap`, which builds keys in `tempKey` and trims the trailing character at leaf values. The names hide all of this. `resourceAsStream` suggests a classpath resource, but it is a file reader. `load` reads like a verb. `substring` names the operation rather than the flattened key. I'm renaming them to `reader`, `yamlMap` and `flatKey`. Several other utilities with the same kind of naming are getting the same cleanup.

This is a pure rename. Control flow stays exactly as it is: the early returns, the close calls and the empty catch blocks all remain. The ordering oddities also stay, such as checking `resources` for emptiness only after opening the stream and null-checking a freshly constructed reader. Changing those would alter behaviour, so they belong in a separate change. The locals have no references outside these methods, so nothing else needs to move. An existing or simple test that loads a nested YAML file should produce the same dotted keys and values as before.